The beacon scan screen, which lists nearby BLE beacons and lets the user pick, name and save one, no longer builds against the Compose, lifecycle and Hilt libraries the project now uses. The code calls helpers and members whose names are unclear and do not resolve. It also relies on a shared layout-update helper that is being retired, and it reads the error text under an out-of-date field name. The screen should compile again on the current libraries and behave exactly as before: view model lookup, error dialog, stable back handling, header layout, and the device list.

The composable gets its view model from the current ViewModelStoreOwner. It throws IllegalStateException when there is none. It then builds a factory, resolves BeaconViewModel, and goes on to lay out a scaffold with a header row, a title column and a lazy list of devices. The logic is fine. The problem is the calls that carry it out. LocalViewModelStoreOwner.a, f2.b_2.i, h2.l_2.l, Composer.a_5, p.j_2.a, arrangement.g, the v.t_2 cast and lazyListScope.b are unclear names that do not match any public API I can build against. Composer.Companion.Empty is read as a field, not through its getter. The three layout sites go through ContentUpdater.applyLayoutUpdates, and ContentUpdater, which lives in app.beacon.detail, is being dropped. The edit screen loses it too.

For the view model I want the real calls. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory, because BeaconViewModel is a Hilt model. The model comes from the compose viewModel function. That function now takes creation extras, so I pass the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. That is the same rule the Kotlin default applies. The null-owner check stays in front of all of this, so a missing owner still fails with the same message.

For the three layout sites I could write one new shared helper. But one site in this file already does the work inline: it applies the view configuration through ComposeBridge.set and then calls enableReusing. I'll follow that at the header, the row and the title column. Each one calls disableReusing, sets the measure policy, density, layout direction and view configuration, calls enableReusing, and then takes the updater from ComposeBridge.skippableUpdater. The updater is held as Object because the materializer is invoked through a raw Function3 anyway. The grouped start calls become three explicit startReplaceableGroup calls with the same keys. The spaced arrangement goes through ComposeBridge.spacedBy(5).

The list needs a small Kotlin shim. LazyListScope.items has default parameters and a composable lambda type, and neither is easy to call from Java. So ComposeBridge gets a listItems function that forwards the count and item content and leaves key and content type at their defaults. BeaconItemRenderer has to implement invoke for the Function4 to be called. It also has to read name and mac on BeaconData. LazyColumn now takes one more argument, probably the user-scroll flag, and I pass true. The default mask stays 127, and I should check that it still lines up with the new parameter order.

Some renames come along with this. The Error state's text is read as messageError, and I need to confirm that BeaconUiState.Error declares that field. The scaffold body uses ThemedContainer.Content with BeaconScreenContent. The edit screen and ScanStarter get the same kind of cleanup, and so does the preview icon, which becomes Icons.Filled Phone. The goBack and startScan wrappers are still rebuilt only when the callback instance changes, or when the remembered slot is empty.

Tests should cover several things. With no ViewModelStoreOwner, composition throws the same IllegalStateException. With an owner, a Hilt-built BeaconViewModel is obtained. An Error state shows the dialog with its text, and still shows it when the text is null. The list renders exactly as many rows as the captured device list has, and tapping a row passes that row's beacon to the selection callback. Across recompositions with the same goBack, the scaffold's onBack keeps the same instance.